The ad helper drives its startup and ad flow by posting bare integers to its handler: 1, 3, 5, 9, 10 and 11. Neither the calls nor the comments say what each number means, so anyone reading the splash, interstitial or reward callbacks has to go find the handler to learn what a call does. The same numbers are repeated in many places, so a typo would go unnoticed. Each message should be referred to by a readable name and the comments should use those names, with no change in behaviour. A vague local variable name in the screen-ratio helper should also be made readable.

The helper uses one handler for its whole ad lifecycle, and most steps go through sendMsg with a numeric code and a delay. After a successful init the SDK callback sends 1 after 500 ms to load the splash. When the splash errors or is dismissed, it sends 3 and 5 after 100 ms to load the interstitial and the reward ad. With no splash id, loadSplash loads an interstitial directly and sends 5 after 1000 ms. The interstitial load paths send 9 to report readiness, and closing an interstitial sends 3 after 3000 ms. The reward paths send 10 for readiness and 11 to return the reward result, and a close or error sends 5 again after 3000 ms.

The trouble is that the mapping from number to meaning lives only in the handler and in my head. The comments try to make up for this with phrases like "message 9 reports that state", which still leave the reader to look up what 9 is. A wrong digit, say 5 where 3 was meant, compiles without complaint and shows up only as a silently wrong ad sequence at runtime. That is a real risk when two codes are sent back to back in the same callback.

I want a named constant at every call site, one name per code: MSG_LOAD_SPLASH for 1, MSG_LOAD_INTERSTITIAL for 3, MSG_LOAD_REWARD for 5, MSG_INTERSTITIAL_READY for 9, MSG_REWARD_READY for 10 and MSG_REWARD_HANDLE for 11. I will not touch anything else in this file beyond the call sites, their comments and one local variable. I still need to check where these constants are declared, probably in the base class RHAdHelper or next to the handler. I also need to confirm that each one holds exactly the value the handler switches on. If the handler's cases still use literals, they would drift from the names, so they should use the same constants. I considered an enum, but Message.what is an int and the handler already switches on ints, so plain int constants fit without any conversion.

The delays must stay exactly as they are: 500 after init, 100 for the paired splash follow-ups, 1000 in the no-splash branch, 3000 after an interstitial close and after a reward close or error, and 100 for the ready and result reports. Order matters too. In the interstitial close callback, mLastAdTime is stamped before the reload message, and in loadInterstitial the ready flag is cleared and reported right after load() is queued. I keep both orders unchanged and only swap literal for name. The comments get the same treatment, rewrapped where a longer name pushes past the line, with their wording about cool-down and ordering kept.

Separately, getScreenWHRate names its WindowManager w1, which says nothing. I will rename it to windowManager. The variable is local and used once, so nothing else is affected.

Since this is meant to be a pure rename, the useful check is that the handler receives the same sequence of what values with the same delays as before. That means init success posts the splash load, a splash dismissal or error posts the interstitial and reward loads, and a reward close posts the result and then a reward reload 3000 ms later. Building the project and checking that every name resolves to the expected number covers the main risk.